The XML serialization in SimpleObject produces malformed output whenever a value contains an ampersand, and attribute values are written with no escaping at all. Element text and attribute values should both be escaped consistently, so the generated XML stays well-formed and parses reliably.

Right now `prepareValue` takes `obj.toString()` and replaces only `<` and `>` with entities. Its own comment says ampersands are left as they are. In the attribute loop, `_attributes.get(key)` goes into the quoted `key="..."` text with no processing. A stray `&` anywhere, or a `<` inside an attribute, therefore breaks the document. Quotes inside attribute values are a separate hazard that this fix does not cover.

I'll make `prepareValue` replace `&` first, then `<` and `>`. If `&` came last it would re-escape the entities just produced and give `&amp;lt;`. Then I'll send attribute values through the same helper, not a second routine, so both paths behave the same, and I'll update the comment to say so. The helper calls `toString()` on its argument, so a null attribute value would now throw where it used to print "null". I should check whether attributes can hold null. Tests should pin down that `a&b<c>` becomes `a&amp;b&lt;c&gt;` in both text and attributes, and that no double escaping occurs.